Parts of MainActivity reach into library internals through short, opaque names: an activity type called `z`, a custom-tab object built from `androidx.browser.customtabs.c` and held as `androidx.appcompat.app.f` with an untyped `b_3` field, and a Lottie load through `com.airbnb.lottie.p.a` with a hand-made `l(1, ...)` task. This is hard to read, and it tends to break whenever the libraries update. The drawer setup, the "learn more" link on the update splash and the loader animation preload should use the libraries' documented public APIs. Behaviour must not change, including the Chrome-first launch with a fallback to any app.

Right now the drawer setup stores `redesign.getActivity()` in a variable typed as `z`, which is probably the fragment activity class under an unclear name. The `tvSplashUpdateLearnBtn` branch builds a custom-tabs object via `new androidx.browser.customtabs.c(null).a()`. It then casts `build.b_3` to `Intent` to pin the package to "com.android.chrome" and calls `build.p(this, uri)`. If that throws `ActivityNotFoundException`, it clears the package and tries again. The loader preload calls `com.airbnb.lottie.p.a("asset_pf_loader.json", new com.airbnb.lottie.l(1, appContext, "pf_loader.json", "asset_pf_loader.json"))` and attaches `lottieListener` with `.a(...)`. None of this explains itself, and the cast on `b_3` is checked only at runtime.

I plan to use the public names instead. The activity variable becomes `FragmentActivity`, and I swap the import to match. The custom tab comes from `CustomTabsIntent.Builder(null).build()`. Its public `intent` field replaces the cast, and `launchUrl` replaces `p`. The Chrome-first try and the fallback that clears the package stay as they are. For Lottie I use `LottieCompositionFactory.fromAsset(appContext, "pf_loader.json").addListener(lottieListener)`. I expect `fromAsset` to build its own cache key from the file name. That probably isn't "asset_pf_loader.json" exactly, so it's worth checking that nothing else looks up that key. I'm leaving the other odd names alone, such as `androidx.core.view.i`, `com.airbnb.lottie.j` and `drawerlayout.t`, because this change is only about the three call sites.

I still need to confirm that `HamburgerDrawerToggleListener`'s constructor accepts a `FragmentActivity`. I also need to confirm that `lottieListener` really implements `LottieListener<LottieComposition>`, so `addListener` compiles. Tests should cover three things. Tapping the learn button with Chrome installed should target `com.android.chrome`. Without Chrome, the same URI should open in whatever handles it. The loader composition should still load and reach the listener.